When a chat session with a partner closes, the client tries to stop receiving that partner's typing notifications, but the unsubscribe targets the wrong channel. Typing events for the conversation may keep arriving after disconnect. The unsubscribe should name the conversation's actual typing channel.

On shutdown the code sends a "leave" for the "{from}_inbox_{to}" channel, built from username and partnerUsername. It then sends an "unsub" for "{to}.typing", which uses only the partner's name. That name probably does not match the typing channel the client subscribed to. The typing channel for this conversation is most likely the partner's side of the inbox pair, "{to}_inbox_{from}.typing". I still need to confirm this against the subscribe call elsewhere in the class. As it stands, the unsub is a no-op on the server, and the subscription lingers until the socket drops.

The fix builds the unsub channel from the same two names as the leave message's channel, in reverse order, so it needs both the {from} and {to} replacements. I'm keeping the shutdown order as it is: leave, then unsub, then disconnect, then removeListener. A test should capture the frames sent to socketClient on close and check that the unsub names exactly "{partner}_inbox_{user}.typing" and matches the channel used when subscribing.